The remote-control screen's click listener picks which button was pressed by matching against bare integer literals such as 2131427413. It also swaps the play/pause icon using literals such as 2130837579. The play-state broadcast receiver does the same for the icon. These numbers say nothing about which button or drawable they mean. They break without warning if the resource table is regenerated or a resource is added. Both classes should refer to the play/pause, backward, forward, stop and panel views and to the play/pause drawables by their resource names. Behaviour must stay exactly the same.

Right now `ControlButtonClickListener.onClick` switches on `view.getId()` against five raw ints. One toggles play/pause through `setPlayVideoRate` with 1.0F or 0.0F. Two change `volume` in steps of 15, clamped to 0..100, and show a toast. One calls `stopPlayVideo` before `release()` and `finish()`. The last only releases and finishes. The icon swaps pass raw drawable ints to `getDrawable`. Those numbers are only correct for one particular build of the generated resource table. Once the layout or drawables change, the ids move, and the switch quietly stops matching or loads the wrong image. Nobody reading the code can tell which case is which button.

I will import the app's `R` class and replace each literal with its named constant. The mapping is 2131427413 to `control_playPause`, 2131427412 to `control_backward`, 2131427414 to `control_forward`, 2131427408 to `control_stop` and 2131427405 to `control_panel`. For drawables, 2130837579 becomes `pause_normal` and 2130837586 becomes `play_video_play`. I am not switching to if/else chains. This is an application module, so `R.id` fields are compile-time constants and remain valid in `case` labels. The switch structure and the order of calls stay as they are. The volume comments ("10 drops to 0", "90 plus 15 is sent as 100") are kept.

`PlayStateReceiver` uses the same two drawable literals for the server's "pause" and "play" actions, so it needs the same import and replacements. That way the icon stays consistent whether the user taps it or the server reports a change. I should still grep the package for other 213xxxxxxx literals. A test should pin down behaviour: clicking each named view triggers the expected call. The playPause click alternates between the `play_video_play` and `pause_normal` images and flips `paused`.